The permission-result handlers test each grant against a bare literal 0 when deciding whether to go on, here to open the visualizer and elsewhere to take a picture. These checks should state plainly that they look for a granted permission, so a reader sees intent without having to know the framework's numeric values.

In PermissionFragment, onRequestPermissionsResult opens the visualizer when requestCode is 200, grantResults is non-empty, and grantResults[0] equals 0. Zero is the value Android uses for a granted permission, so the behaviour is right, but the literal hides that. The Javadoc even has to spell it out ("0: granted"). I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. The same comparison appears in ColourScannerFragment, so I'll change it there too, so both handlers read alike. Other fragments probably repeat the pattern and still need a look.

This is meant as a pure readability change. The request code 200, the empty-array guard, and what each branch does stay the same. A denied result (PERMISSION_DENIED) and an empty array, which happens when the request is cancelled, still do nothing. I'm leaving the literal 200 as it is. A test should confirm that a granted result opens the visualizer, and that a denied result, an empty array, or a different request code does not.